The Bible verse search fragment builds its live search stream on wrapper scheduler and consumer types, UiSchedulers and ValueConsumer, called through short, unclear method names. These no longer line up with the plain RxJava 2 and RxAndroid APIs the rest of the app is moving to. The search input wiring should use the standard RxJava main-thread scheduler, the standard consumer interface and the usual operator names. The goal is consistent, readable code that builds against the real library. Search behaviour should not change.

Today the fragment takes RxSearchObservable.fromView(searchView), applies f(500, TimeUnit.MILLISECONDS) so fast typing issues one search rather than one per keystroke, then calls t(UiSchedulers.main()) and w(...). It passes two ValueConsumer instances. One forwards accept(Object) to onSearchQuery and drops empty queries. The other swallows errors. The presenter and several other screens are being moved onto io.reactivex and RxAndroid types in the same pass, so this fragment has to follow or it will not compile against the shared types. I swap UiSchedulers.main() for AndroidSchedulers.mainThread(), t for observeOn, w for subscribe, and both ValueConsumer anonymous classes for io.reactivex.functions.Consumer. I keep their bodies as they are.

I leave the f(500…) debounce call and RxSearchObservable untouched because nothing else needs them renamed yet. SearchFragment also still keeps f and its own search helper, so I rename only what is needed. The consumers stay raw and keep their Object-cast accept, which keeps the change small. The existing behaviour stays as it is: an error ends the subscription, and typing does nothing until the menu is created again. A test should check that the query reaches onSearchQuery on the main thread after the delay, and that an empty query is ignored.